The scale-in animation helper names its local animators mViewScaleX and mViewScaleY. The "m" prefix suggests member fields, which makes the code misleading to read. A related memory utility has the same problem with generic names. Local names should say what each value is, without changing behaviour.

In the scale animation method of AnimateUtils, I build two ObjectAnimators on "scaleX" and "scaleY" from 0.0f to 1.0f. They go into an AnimatorSet with a 600 duration and a DecelerateInterpolator, and the set plays them together. The locals are called mViewScaleX and mViewScaleY. The "m" prefix is the Hungarian marker for member fields, but these are plain vals in a function. A reader could look for class properties that don't exist. I'm renaming them to scaleXAnimator and scaleYAnimator, which says exactly what they hold.

This is a rename only. The property names, values, duration, interpolator and the play/with wiring all stay as they are. The only other uses are the two references in play(...).with(...), and both get updated. Nothing outside the method can see these names. The same cleanup goes into the meminfo reader: str2 becomes memTotalLine and arrayOfString becomes fields. No new test is needed beyond a compile check, and existing behaviour should be unchanged.